The live-player manager's public methods take parameters called `str` and `z`, and its comments refer to them by those names. The names say nothing. To use `creatLivePlayer`, `destroyLive`, `getRtcSessionId` or the resolution-flag methods correctly, you have to read each body to learn that the string is a device serial number and that the boolean means "this is an AP device" or "can change resolution". I want the parameters and the comments about them to describe what each value is, so the API reads clearly. Runtime behaviour, log output and events must stay exactly as they are.

`LiveManagerInstance` keeps one player per device in `playerMap` and a per-device flag in `canChangeResolutionMap`, both keyed by a string. Every method names that key `str`. The two-argument `creatLivePlayer` also takes a boolean `z`, and `setCanChangeResolution` takes a boolean `z`. The log lines already say "serialNumber:" and "canChange:", so the code knows what the values are; the signatures just don't say it. The doc comment on `creatLivePlayer` even has to explain that "z selects the AP device lookup".

The cause is plain naming. Nothing is broken in behaviour. Each `str` is used as a serial: it is passed to `DeviceManager.getInstance().get`, to `APDeviceManager.getINSTANCE().getLocalApDeviceInfoBySn`, to `querySingleDeviceInfo`, and posted on "event_release_player". So `serialNumber` is the accurate name throughout. In `creatLivePlayer`, `z` picks the AP lookup and also forces `setDataSource` even when that lookup returns null, so `isApDevice` fits. In `setCanChangeResolution` the boolean is logged as "canChange" and stored as the flag, so I'll call it `canChange`.

I'll keep this to a rename and not touch the logic. I could use the moment to fold the `containsKey`/`get` pairs into a single lookup, or drop the nested `synchronized (this)` inside the already-synchronized block in `creatLivePlayer`. Either would mix a behaviour-sensitive edit into a pure readability change and make it harder to confirm nothing moved. The branch where an AP device with no local info still gets `setDataSource(null)` also stays as it is. Whether that is right is a separate question, not something to settle inside a rename. Log message text must not change either, since anyone grepping logs for "creatLivePlayer----serialNumber:" or "releasePlayer----serialNumber:" depends on it.

Beyond the signatures, the comments have to follow. The doc comment that says "z selects the AP device lookup" and the inline note "When z is set, the data source is applied…" both name the old parameter, and left alone they would point at something that no longer exists. The other comments describe behaviour, not names, and can stay. These are Java parameter names, so callers are unaffected: Java passes arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no call site breaks. The same kind of cleanup is worth doing where it is just as opaque nearby: `AudioRouteUtils` (`str`, `i`), the `p0`/`p1`/`i1` callback parameters in `WebrtcPlayerWrap`, the `p0` in `CallbackAction` and `CallbackErrorAction`, and the `i2` pixel temporary in `AddxVideoIjkPlayer`. The doc comment in `CallbackErrorAction` mentions `p0` by name, so it needs the same update.

For edge cases, the rename has to keep every use consistent within each method. In `destroyLive` the same key is used for `containsKey`, `remove`, `clearCanChangeResolution` and the RxBus post. In `creatLivePlayer` it is used for the empty check, both lookups, the async query and the `put`. Any place still pointing at the old name will not compile, which is a useful safety net: a partly done rename can't ship quietly.

Tests should pin down the behaviour the rename must not disturb:
- `getCanChangeResolution` returns true for a serial with no stored flag, and returns the stored value after `setCanChangeResolution`.
- `creatLivePlayer` returns the same instance for a repeated serial.
- `creatLivePlayer` throws `IllegalArgumentException` for a null or empty serial.
- `destroyLive` removes the player from `getAllPlayer()`, clears the resolution flag, and posts the serial under "event_release_player".